In the email-delete confirmation dialog of W120PushMessFragment, the TextView that holds the dialog's title is named `tvGid`. That name suggests a group ID, not a title, and it misleads anyone reading or editing the dialog code. Rename it so it matches what it shows. Behaviour must not change.

In this dialog builder, the code looks up `com.module.base.R.id.dialog_title` and stores it in a local called `tvGid`. It later calls `setText(R.string.Reminder)` on it, so the view is plainly the dialog heading. "Gid" probably came from another dialog layout that did show a group ID. Here it gives no hint of what the view holds, especially next to `tvContent`, which is named after its role. The fix is a plain rename of the local to `tvTitle`. That fits the resource id and the pairing with `tvContent`.

The variable is local to this method. Only its declaration, the `findViewById` assignment and the `setText` call need to change, and nothing outside the method refers to it. I'm not touching the view lookups, the button styling or the string resources, so the dialog looks and acts the same. No new test is needed. A check that the delete dialog still shows the Reminder title and the delete-email message is enough.